The video collection adapter imports an annotation and an image-loading API through unclear short names (`c.i0_2`, `l5.h_2`, `m4.b_2`) with single-letter methods. Nobody can tell what it does without guessing, and it does not read as ordinary Android code. It should use the standard nullable annotation and the real image-loading library calls, so the code is readable and maintainable. The thumbnail behaviour must stay as it is: same placeholder, same error image and same scaling.

Right now `convert` builds an options object with `new h_2().b(R.mipmap.pic_loading).e(R.mipmap.pic_loading).b()`. It then loads `"" + detail.getThumb()` through `b_2.e(context).a(...).a(options).a(ivImg)`. The constructor's list parameter carries `@i0_2`. These names hide what is happening. The same name `b` is used both for a call that takes the loading mipmap and for a no-argument call at the end of the chain, so I can't map names one to one. I have to map each call by its argument and its place in the chain.

Reading it that way, the chain is a Glide `RequestOptions` with `placeholder`, `error` and `fitCenter`. The load is `Glide.with(context).load(...).apply(options).into(ivImg)`. `@i0_2` is androidx `@Nullable`. Sibling adapters use the same pattern, sometimes under different unclear package names. I'll convert them the same way so they stay consistent. The `centerCrop` ones use `.h()`, and some also use `R.id_2` for view ids. I'll keep the `"" +` concatenation, because a null thumb then loads the text "null" instead of passing null. Changing that would change behaviour, and this task is only about making the code readable.

Other usages of these unclear types elsewhere in the project probably need the same treatment, and that still needs a look. A test or manual check should confirm a few things. While loading and on failure, the thumbnail shows `pic_loading`. The image is fit-centred, not cropped. The collect icon logic below stays unchanged.